The generated Moshi adapters for the battery status models, ChargingTimer among them, check for null through `Intrinsics.e` and `Intrinsics.d`. These one-letter names are unclear. A reader cannot tell which check is a parameter guard and which is a check on a returned value. The code also depends on short method names that the Kotlin runtime we build against may not provide. The adapters should use the runtime's descriptive null-check methods instead. Parsing, serialization and every error message must stay exactly as they are, so the code reads clearly and links against the standard Kotlin runtime.

In `BatteryStatusModels_ChargingTimerJsonAdapter`, two kinds of null check run through `Intrinsics`. The first kind guards incoming arguments, such as `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It goes through `Intrinsics.e` with the parameter's name. The second kind asserts that a value just produced is non-null. Examples are the `JsonReader.Options`, each adapter from `moshi.adapter`, the `toString` result and every exception built by `Util.unexpectedNull` or `Util.missingProperty`. These go through `Intrinsics.d` with a shortened text of the source expression. The roles are clear from the arguments, but the names `e` and `d` say nothing about them. They are probably not what the standard Kotlin runtime offers under those names, so linking against it is at risk too.

My fix is to map each call to the descriptive method with the same role. Every `Intrinsics.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. Every `Intrinsics.d(x, "expr…")` becomes `Intrinsics.checkNotNullExpressionValue(x, "expr…")`. I could drop the checks, or replace them with `Objects.requireNonNull`. Either would change the exception messages, and for parameter checks possibly the exception type, which callers or tests may depend on. Keeping the calls in `Intrinsics` and renaming only the method leaves the failure behaviour to the Kotlin runtime, as before. It also keeps this file in line with the other generated adapters.

The message strings have to stay byte for byte the same. Several contain the `\u2026` ellipsis and embedded `\n` sequences, for example `"Util.unexpectedNull(\"est\u2026dAt\",\n            reader)"`. I will not touch or normalize them. The branches of `fromJson` must not move either. `selectName` results 2 and 3 go to the finished-at timestamp and the target string, and the comment notes that the `options` order fixes that numbering. The missing-property order (started, finished, then target) and the null handling in `toJson` also stay as they are. Some checks guard exceptions that were just created, so they never fail, but I keep them so the structure stays uniform.

The same rewrite applies to the sibling adapters: `BatteryStatusModels_PlugStatusJsonAdapter`, `BatteryStatusModels_CruisingRangeJsonAdapter` and `BatteryStatusModels_DefaultFactorySettingsJsonAdapter`. In CruisingRange it also covers the checks on the cached default constructor and on the `newInstance` result. Other adapters probably use the short names as well. Before I finish, I should search the whole project for any remaining `Intrinsics.e(` or `Intrinsics.d(` calls. Otherwise the build ends up with a mix of the two styles, and perhaps a link failure.

Edge cases are few because no logic changes. If a call site has its arguments in an unusual order, I must carry them over unchanged. A parameter check must never turn into an expression check or the other way round, because the runtime words the two failures differently.

Tests should pin down that behaviour is unchanged. Round-trip a ChargingTimer with and without an `id`. Parse JSON that lacks each required field and check the `JsonDataException` messages from `missingProperty`. Parse an explicit null for each required field and check the `unexpectedNull` messages. Passing null as `reader` or `writer` should fail with the runtime's null-parameter exception, and its message should name that parameter. The same checks on the sibling adapters would confirm the rewrite is consistent across them.